When a virtual image video upload finishes while the edit screen is paused (for example, the user switched apps), the completion dialog never appears. Only the status text changes. The user should get the completion dialog when they come back to the screen, just as a pending upload error is already shown on resume.

Right now, when `onProgressChanged` gets a progress of 100, it shows the completion dialog only if `activity.paused` is false. It sets `tvUploadStatus` to the complete string either way. If the screen is paused at that moment, the dialog is simply dropped. The user comes back to a finished status with no dialog and none of the `onDoneClick` handling behind it. Upload errors already get around this with `uploadErrorPending`: the flag is set while paused and replayed in the resume path through `onUploadErrorChanged`. I'll follow that same pattern. I'll add an `uploadDonePending` flag, set it in the paused branch, and in the resume code clear it and call `onProgressChanged(activity, 100)` again.

Replaying through `onProgressChanged` also rewrites the progress bar and the status text. That should be harmless since they already hold those values. Because `paused` is probably false by then, the replay shows the dialog. If it is still true, the flag just gets set again, which is fine. Clearing the flag before the call prevents a double show. The comment should mention the deferral. A test should finish an upload while paused, resume, and check that the dialog shows exactly once.